The content API, its linked-episodes response and the media-info repository's list of query keys have been renamed. The routine that resolves media URLs for the neighbouring episodes, resolveMediaUrls, still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. The fallback flag must still be sent as "Y" or "N". Each slot must still come out empty when its list is missing or nothing is picked. Playback of the adjacent episodes depends on this routine, so its behaviour must not drift during the rename.

Today resolveMediaUrls calls owner.contentApi.fetchLinkedEpisodes with the content id and a "Y"/"N" flag taken from allowFallback. It reads the strip list from MediaInfoRepository.QUERY_PARAMS_TO_STRIP. It then builds four candidates from response.result: firstUrls, firstFallbackUrls, secondUrls and secondFallbackUrls. Each one is a null check followed by CollectionMaxUtil.pick, with the result cast to LinkedEpisodesResponse.Episode?.

The repository's companion object now exposes RESERVED_QUERY_KEYS and no longer the old constant. The API call and response fields have been renamed in the same way. So this is a mechanical realignment. The call becomes contentApi.getEpisodes, and the strip list becomes RESERVED_QUERY_KEYS. The first slot reads prev and prevSeasonEpisodes, and the second slot reads next and nextSeasonEpisodes. The old "first/second" naming maps to "previous/next", and the "fallback" lists map to the episodes from the adjacent season.

I keep the shape of each expression: the null guard, the !! after it, the pick call and the cast. Reworking it into a safe call would read better, but it is not needed, and keeping it avoids any chance of changing how a null pick feeds the slot logic further down. The two slots stay independent, so either may still be null.

The API and response types are probably renamed across the other callers, such as the program-code path in the loader. That path now calls programRecommendVod and resolveEpisodeCode. Any remaining users of the old field names still need a look.

A test should stub getEpisodes and check a few things. With allowFallback true the flag sent is "Y", and with false it is "N". The first slot draws from prev, or from prevSeasonEpisodes as its fallback. The second slot draws from next and nextSeasonEpisodes. A null list, or a pick that returns null, leaves the matching candidate null without affecting the other slot.